On the Find news tab, a user can switch identity, for example from parent to teacher, through the edit-identity screen that the header's finish_text control opens. After the switch the news list should show that identity's news instead of the old list. Today nothing pins this down, so a regression could quietly leave the wrong audience's articles on screen. We want a test that goes through the switch and checks that the list reloads with the teacher's articles.

The existing FindNewsTest opens the Find tab via openFind() on MainActivity. It waits for the backend-served list and checks ten news items, with the first title being "寒假阅读书单推荐". Tapping R.id.finish_text starts MineInfoEditIdentityActivity for a result. That screen's result is what should make the Find fragment refetch. No test currently covers that round trip, and the reload probably depends on MainActivity forwarding onActivityResult to the fragment, which still needs a look.

I want to drive the real flow rather than call a refresh method directly. That means taking the IntentForResult from the shadow of main, building the edit activity with that intent, and clicking R.id.teacher_btn. Then I feed the edit activity's result code and result intent back with receiveResult. Going the long way exercises the result wiring itself, which is where a break would most likely happen. For that I need ShadowActivity and the MineInfoEditIdentityActivity import.

The reload is asynchronous through Volley, so I poll. The loop idles the main looper and sleeps 10 ms, for up to 500 rounds, while the count still equals 10. This mirrors the existing waiting style. The assertions then pin down the teacher-specific content: exactly two news items, the one for everyone and one for parents and teachers. The second row, at header count plus one, must read "如何陪孩子学好拼音". Checking the count alone could pass on an unrelated list of two, so the title check matters. This assumes the backend rule serves that teacher data, which I should confirm.